The payment event entity has cryptic field and class names such as `kf2`, `a`, `b`, `c` and `n`. This makes the sync loop, the DAO and the tests hard to read and easy to misuse. Give the entity and its fields meaningful names so the payment flow reads clearly, with no change in behaviour.

In SyncManager, the loop goes through every PENDING event from `dao.byStatus`. It builds a payload with `WebhookPayloadFactory.buildPaymentReceived` and marks the row with `dao.setStatus(event.a, …)`. The row is marked FAILED with "bukan pembayaran" when there is no payload. It is marked SENT on `PanelResponseOk`, and FAILED with the reason on `PanelResponseError`. The `a` field is the row id that `setStatus` matches with `WHERE id = :id`. This is unclear here because `b` is the separate event_id. The entity is being renamed to `PaymentEvent`, with `id`, `eventId`, `status`, `lastError` and so on. So every reference has to move, and this loop only needs `event.a` to become `event.id` in all three calls.

Passing `eventId` would be wrong, because `setStatus` takes the long row id and not the event_id string. The DAO signatures, WebhookPanelTest and PaymentsTest switch to the new names as well. Column names like `last_error` and `posted_at` probably need to stay the same, so the schema doesn't change; that still needs a look. The existing tests already cover the behaviour: rows end up SENT or FAILED with the expected `lastError` text. They should pass unchanged once they use the new names.